The pinboard user-action binding no longer compiles against the rest of the codebase. The image-loading helper it imports has moved to a different package and changed name. The item field on the base binding class is now named differently. The user model exposes its picture under another accessor, and the action's click callback has been renamed. As a result, the user's avatar, name and gender image on pinboard user-action cards cannot be built or shown, and clicks on the card do nothing. The binding needs to work again with the current APIs, with the same visible behaviour as before.

This binding extends AbstractLocationItemBinding. When the item is set, it registers the PinboardItem as observable slot 0 and stores it in mItem. executeBindings then reads that field and walks item.user to get the gender info, image info and name. It loads the avatar through ImageLoadingAdapters.bindImage from the bindings package. The click listener forwards to action.onActionClick. Each of those names now points at something that has changed elsewhere, so the class is out of step with its dependencies.

I'll fix each reference in place and leave the generated structure alone. The base class field is probably now called location, which matches the setter's parameter name. So the setter assigns this.location, and executeBindings reads this.location into its local item variable. I qualify with this because the parameter shadows the field. The avatar accessor on the user becomes getProfileImage. I keep the existing "read item.user.imageInfo" comment and the local variable names, because the derived values (image URL, placeholder id, blurred flag) are still read from the same ImageInfo type. The loader call moves to ImageLoader.loadImage from app.common.bindings. I pass the same nine arguments in the same order. That assumes its signature matches the old bindImage, and I still need to check that it really does. The listener now calls action.onUserClick(arg0). It is still only attached when action is non-null, so there is no new null path.

Rewriting the bindings by hand, or regenerating them, is not worth it here. The dirty-flag logic, slot registration and null handling around item and item.user stay the same. The renames don't touch any of them.

Other things to confirm: getProfileImage should return ImageInfo and not some other type, and onUserClick should take a View. A test should bind a PinboardItem whose user has an image, a name and gender info, and check that the avatar loads with the expected URL and placeholder. It should also check that the name text and the first image's enabled state are right, and that a click reaches onUserClick. Binding an item with a null user should leave the views in their defaults without crashing.